The null checks and uninitialized-property errors in GradeSelectClickListener, like those in HostWebViewClient, GroupPagerDialog, ActivityTracker and other classes, go through an opaque helper, s4.j_2, with single-letter methods e, j and d. Nobody reading the code can tell what each call checks or why it might throw. These calls should use the standard, self-describing Kotlin runtime null-check calls. Behaviour must stay the same, so the code is easier to read and audit.

Right now both branches of onClick guard their inputs through s4.j_2. Judging by the messages passed, e checks parameters such as "this$0" and "<this>", d checks expression results such as "substring(...)", and j reports an unset lateinit-style field, gradePicker here, just before an explicit throw null. The name s4.j_2 says nothing about what it does. The same pattern runs through the other classes changing alongside this one.

I mean to map each call onto kotlin.jvm.internal.Intrinsics one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. The other classes also use a, which becomes areEqual. I keep every message string exactly as it is, because those strings end up in exception text. I also keep the throw null after the uninitialized-property call, so the compiler still treats that path as ending there. I could write plain Objects.requireNonNull checks instead, but that would change the exception types and messages. Intrinsics keeps the current semantics and names them clearly. This only works if Intrinsics is on the classpath, and the import needs adding in each touched file.

Nothing else in onClick changes. The short-year substring, the request to changeuserinfo and the VideoDiskCache callback stay as they are. A test should confirm that a null gradePicker still throws, with the message naming gradePicker. It should also confirm that picking "2024" still sends "24" and that a one-character year is sent whole.